The duplicate-contacts list adapter is typed against a `SelectionListener` interface nested in `DuplicateContactAdapter`. That listener now goes by `DataChangeListener`, with a callback named `onDataChanged`, so this adapter no longer lines up with it. It should be brought back in step so checkbox toggles still notify the screen.

Today `DuplicateContactAdapter2` keeps a `DuplicateContactAdapter.SelectionListener` field and takes one in its constructor. When a row's checkbox is unchecked, it also marks the contact invisible. It then calls `listener.onSelectionChanged()` so the host can react. The nested interface in `DuplicateContactAdapter` is being renamed to `DataChangeListener`, and its method to `onDataChanged`, to match clearer naming elsewhere in the project. This adapter has to follow, or it stops compiling against that interface.

The fix is a plain rename of the field type, the constructor parameter type and the single callback site. Nothing about when the callback fires changes. Whatever constructs `DuplicateContactAdapter2` probably passes an implementation of the old interface, so those callers and implementers still need a look. A test should check that toggling a checkbox still updates the contact's visibility and calls `onDataChanged` exactly once.